The framework application class is awkward to use from both languages. Kotlin code has to call a getter method to read the foreground activity instead of reading a property. Java code has no static way to reach the shared application instance. There is also no simple way to quit the app. Calling code in both Kotlin and Java should read naturally, and quitting should behave exactly like the application's normal termination.

Right now `topActivity` is a private field exposed only through a hand-written `getTopActivity()`. Kotlin callers end up writing a Java-style call. I'll make it a public `var` with a `private set`. Kotlin then reads `topActivity` as a property, Java still sees `getTopActivity()`, and only this class can assign it. For quitting, an `exit()` that simply delegates to `onTerminate()` keeps one shutdown path rather than duplicating cleanup. I should check what `onTerminate()` actually does and whether subclasses override it, so `exit()` picks those overrides up.

The companion's `frameworkApp` is reachable from Java only as `FrameworkApplication.Companion.getFrameworkApp()`. I'll add a `@JvmStatic` accessor. A function called `getFrameworkApp` would clash on the JVM with the property's own getter, so I'll give it the JVM name `frameworkApp`, letting Java call `FrameworkApplication.frameworkApp()`. Tests should pin down that Java compiles against `getTopActivity()` and `frameworkApp()`, that Kotlin cannot assign `topActivity` from outside, and that `exit()` runs the same work as `onTerminate()`.